The factory that supplies the vote count subject to the vote statistics dialog's controller declares its types through short, unclear names (m.c.b, o.a.q0.c, p.i, m.c.c.a). Nobody reading it can tell what it provides or checks. It should state plainly that it is a Dagger factory providing an RxJava PublishSubject of Kotlin pairs. It must keep the same null check and message, and stay consistent with the rest of the component.

Today the class implements m.c.b over o.a.q0.c<p.i<Integer, VoteStickerBean>>. Its get() delegates to the static provideVoteCountSubject. That method reads module.getVoteCountSubject() into an Object and passes it to m.c.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns a raw cast to o.a.q0.c. The shape matches a Dagger provides-factory, so I write it in those terms: dagger.internal.Factory, io.reactivex.subjects.PublishSubject, kotlin.Pair, and dagger.internal.Preconditions.checkNotNull with the same message. The delegation, the module getter and the message text stay as they are. I use fully qualified names rather than imports so the import block stays untouched and the file matches its sibling factories. The cast stays raw and unchecked, so if getVoteCountSubject ever hands back something that is not a PublishSubject, the failure is still a ClassCastException at provide time.

This cannot change alone. The generic types have to line up with what consumes them. VoteOptionSubjectFactory and RefreshListSubjectFactory need the same treatment. DaggerVoteStickerComponent's provider fields must switch to the PublishSubject types, and its initialize() must use DoubleCheck.provider. The controller's injected field types probably need a look too. A test should check three things: get() returns the module's exact subject instance, a null from the module throws with that message, and the component's provider hands out the same instance on repeated calls.